The request that asks the host to show a fragment goes by several names. Some callers, such as the deep-link handler, build a `ShowFragmentOperation` with a `Type` value. Others build a `ShowRequest` whose mode enum they call `Type` or `Transition`. Readers can't tell whether these are one mechanism or several, and grepping for every place that opens a page misses some callers. I want one consistent name for the request and for its add/replace mode at every call site, including the deep-link task. Behaviour must not change: same pages, same animations, same flags.

Right now `DeepLinkTask` imports `com.opera.android.ShowFragmentOperation` and sets a local `type` to `ShowFragmentOperation.Type.Replace`. It then builds an operation for each of four destinations: the compose page (when the action is "publish"), the squad post detail, the squad tag feed and the squad group page. Each one passes 4099, the fragment enter and exit animations, two nulls, then false, true, false and a trailing null. The compose page goes out through `EventDispatcher2.send`. The other three go through `EventDispatcher2.post`. Elsewhere, `ArticleViewHolder` and `ProfileFragment` already construct `ShowRequest` with `ShowRequest.Type.Add`, and a dispatch runnable uses `ShowRequest.Transition.Add`. So the same concept carries two class names and three enum names.

I'm settling on `ShowRequest` as the class, since some callers already use it. For the enum I'm picking a single neutral name, `Mode`, rather than keeping either `Type` or `Transition`. "Type" says little about what the value controls. "Transition" invites confusion with the separate enter and exit animation arguments. The other option would be to keep `ShowFragmentOperation` and rename the newer callers back to it, but that touches about as many files and keeps the longer, more fragment-specific name.

In this file the work is mechanical. I swap the import, change the local's type and value to `ShowRequest.Mode.Replace`, and change the four constructor calls. I deliberately keep the argument order and values, and the send-versus-post split, exactly as they are. The comment about "publish" being checked before the value still holds because that control flow isn't touched. The same rename has to reach `FeedHost`, `PublisherFeedItem2`, `TargetCallbacks`, `ArticleViewHolder`, `ProfileFragment`, the dispatch runnable, the class definition itself, and any other callers. Any leftover reference to the old class or enum names will fail to compile, which makes stragglers easy to find. Listeners or subscribers keyed on the event class probably need the same rename and still need a look.

For verification, the build has to succeed with no remaining references to `ShowFragmentOperation`, `ShowRequest.Type` or `ShowRequest.Transition`. A test of the deep-link path should check that a "publish" action dispatches a request in Replace mode for the compose page. It should also check that the squad post, tag and group actions each post a Replace request with the same animation arguments as before.